Several tests seed the same stored preferences by hand before they run: the transcription switch, the accepted disclaimer and the language, plus the Lenovo ID sign-in in some of them. OfflineTranscriptionTest is one of them. The copies can drift apart, so the setup should live in one shared place that each test calls.

Right now OfflineTranscriptionTest.recordingIsTranscribedIntoTheNote writes three AppPrefs values directly after granting permissions: transcription_switch as 1, transcription_disclaimer_accepted as true, and transcription_language as "en". A comment explains that these stand for what the transcription setup leaves behind. PayAttentionTest and SummarizeTest repeat the same three writes, and they add the Lenovo ID sign-in state on top. If the setup ever needs a fourth key, each copy has to be found and changed.

I'm moving the transcription part into a helper in the shared audio test helpers file, next to microphone(), and keeping the sign-in state as its own helper. Keeping them apart matters because this test needs transcription but not sign-in, so a single combined helper would seed state it doesn't use. In this file the direct AppPrefs import is no longer needed. The test itself should behave the same: the recording must still end up transcribed into the note.